Generating the makefile fails with a NullPointerException when a subordinate project item has no make artifact. Such items should simply be skipped, the same way items not marked for build are skipped, so that makefile generation finishes.

In XMLBaseMakefileWriter, two loops walk the items of the SubordinatesConfiguration. Each takes an item's MakeArtifact and skips the item when the artifact is non-null and getBuild() is false. When the artifact is null, that guard is false and the loop falls through to makeArtifact.getWorkingDirectory(), which dereferences null. The intent was clearly "only handle artifacts that exist and are meant to be built." The condition is just inverted for the null case.

The fix is to skip when makeArtifact is null or when !getBuild(). I'll do this in both loops, since they share the same pattern. I'd rather correct the condition than add a separate null check, because a single guard keeps both skip reasons in one place. A null artifact is then ignored quietly rather than reported. That seems right, since there is nothing to build for it. A test should set up a subordinate item whose artifact is null, alongside one whose build flag is false and one built normally. It should check that generation succeeds and that only the built artifact's working directory shows up in the output.